The daily sign-in presenter has fallen out of step with the page contract it talks to and with the request and coroutine helpers. It no longer builds against them. It needs to work with the current sign-in page interface and helper APIs while behaving as before. The calendar should fill in on success, the refresh should end on every outcome, and the remind switch should reflect whether the server accepted the change.

Right now the presenter calls view methods the page interface no longer declares: showSignCalendar, hideLoading and setSignRemindChecked. It also adds query and form fields through request.params and passes the end-of-request callback as onEnd. The DailySignView contract now names these calls bindSignInfo, onRewardDialogDismissed and onRemindSwitchResult. The launch helper's completion argument is now onFinally; GameDetailPresenter already uses that name. So the fix is to map each old call onto its counterpart and use request.param for the "month" and "is_open" values. I won't add adapter methods on the view. The interface is the agreed shape, and keeping both names would only invite drift. The name onRewardDialogDismissed is unclear for what it does, but its doc says it marks the end of the month request, so that is where it goes.

The behaviour must stay the same. A non-OK month reply leaves the calendar alone. bindSignInfo may receive null data, which the interface allows. The finally callback fires on success and on error. The remind switch reports true only on an OK reply and false on both a non-OK reply and a thrown error. The toast text keeps depending on isOpen == 2. Tests should pin down those three switch outcomes, that the finally callback runs on both paths, and that "month" is sent as a parameter.